When two product search lists exist at once, tapping a row can open Pincode or DisplayProduct from the wrong screen. It also reads preferences through whichever adapter was built last. Each list should launch from, and read preferences through, the screen that created it.

Right now ProductSearchAdapter keeps its Context in a static field. Every constructor call overwrites it, so the last adapter built wins. onBindViewHolder casts that shared value to Activity. ProductDetailListener and ProductOpenListener also reach it as ProductSearchAdapter.context. They use it to read the "App_Session" preferences, build the Pincode and DisplayProduct intents, and call startActivityForResult with the row position as request code. A second adapter, or an old one still on screen, therefore starts activities from a foreign Activity. Its results then go to the wrong place.

I am making the field a per-instance field. Both listeners will go through their owning adapter as owner.context. The other option is to pass the Activity to each listener, but the listeners already hold an owner reference, so this is the smaller change. The cast in onBindViewHolder still throws ClassCastException if a non-Activity context is passed. That behaviour stays the same. A test should build two adapters with different activities and check that clicking a row in the first one starts the activity from the first context.